The parameters of the Twitter and Instagram share helpers in SocialUtils are named after avatar sharing (avatar_twitter, avatar_instagram). That suggests they only carry avatar captions. These methods share any bitmap with any caption, so the names should describe a general share text that other features can reuse without confusion.

Right now shareToTwitter(Bitmap, String avatar_twitter) puts a white background on the bitmap and saves it to the gallery as a JPEG. It then opens a TweetComposer.Builder with that image and passes the string to .text(). shareToInstagram(Bitmap, String avatar_instagram) does the same save step. It builds an ACTION_SEND intent with EXTRA_STREAM, puts the string in EXTRA_TEXT, and then queries the activities that can handle the intent. Neither method does anything specific to avatars. The string only passes through as the caption, so the avatar-based names are misleading to anyone calling these helpers from other share flows.

I'm renaming the parameter in both methods to one neutral name, share_text. That keeps the two helpers consistent with each other. I'm not adding new overloads or new methods, because the behavior already fits. In Java a parameter rename doesn't change the signature, so callers need no changes. I should still check call sites for any argument that is really an avatar-specific resource, in case the intent there goes beyond naming. Nothing observable changes, so no new test is needed. An existing share test should still see the same caption reach the composer or the intent.